The delete-portfolio reply handler reads its error text from a field called `title` and the deleted portfolio id from a field called `summary`. Those names hide what the fields carry. The handler should read them under names that say "error message" and "portfolio id", so the code is readable and consistent with the other portfolio handlers.

Today `DeletePortfolioCallback` parses a `Detail` reply. A nonzero `getCode()` is logged and reported as code plus 1000, with `getTitle()` as the message. Otherwise it removes the id returned by `getSummary()` from `manager.portfolios` and reports 200 with that id. Behaviour is fine; the accessor names are the problem. Field 2 is really an error message and field 3 really the portfolio id. The `Detail` message is being renamed to `message` and `portId` on the same wire fields 2 and 3, so this handler has to follow. The sibling handlers are moving from `getVersion`/`getName`/`getLabel`-style names to `getCode`/`getMessage` in the same sweep.

I rename the calls only and keep the logic. The id still comes from the reply, not the request, and removing an id that is not cached still has no effect. The wire format does not change. A test should parse a `Detail` with code 0 and field 3 set and check that the id is removed and returned with 200. A second test should set a nonzero code with field 2 set and check that code plus 1000 and the message text come back.